The shared SignalR/Sentry callback in the paging web-socket package is written against types whose names are unclear: q_2, d_2, f0_2, f1_2, g1_2, j2_2 and k2_2. It also reaches into fields such as scope.n, scope.b and integration.q. Nobody can tell what it binds, locks or logs, and it does not build against the published Sentry and AndroidX libraries. I want it expressed through the public API: a lifecycle coroutine scope for socket messages, and Sentry's scope callback for transaction binding. The behaviour must stay the same: bind the transaction only when none is set, otherwise log at debug level.

Today the class implements Action1 and an unclear interface g1_2. In b(f1_2), it casts first to d_2 and second to f0_2. It locks on scope.n and checks scope.b. If that is null, it calls scope.b(transaction). Otherwise it reads options from integration.q and logs, at level j2_2.DEBUG, that the transaction won't be bound. invoke casts first to q_2 and forwards to WebSocketConnectionImpl.onSocketEvent. These fields and types do not match any public Sentry or AndroidX API, so I'll rewrite the class in terms of ScopeCallback.run(Scope), ActivityLifecycleIntegration, ITransaction, SentryLevel and LifecycleCoroutineScope.

Two parts don't map directly. The integration's options field is not reachable through public API, so I'll take options from Sentry.getCurrentHub().getOptions() and keep the null check. When options are null, the skipped transaction still goes unlogged. Scope's internal lock isn't public either, so I'll synchronize on the scope object itself. This keeps check-then-set atomic among callers that lock the same object. Sentry's own internal writers probably use a different lock, though, so that guarantee is narrower than before. I'll keep the comment honest about this rather than claim more. The integration cast stays, so a handler built with the socket pair still fails with ClassCastException. The class comment should say "integration for run, scope for invoke" instead of the unclear names.

Other code has to follow. WebSocketConnectionImpl needs static onSocketEvent and onSocketMessage entries that take a LifecycleCoroutineScope, the connection and the raw message. The sibling SocketMessageHandler needs the same rename to TransactionFinishedCallback.execute. Its frames-tracker call depends on a private Sentry member, so it can't be kept as is. I should probably check whether anything constructs either handler, since the hub handlers seem to be lambdas.

A test should pin down three things. First, run on a scope with no transaction binds the given one. Second, run on a scope that already holds a transaction leaves it in place and logs at DEBUG with the transaction's name, or stays silent when options are null. Third, invoke and run each throw ClassCastException when the handler was built with the other pair.